Login does not work as it should: the login request (action 3) sends the user's password under the invite-code field rather than the password field, so the server probably never sees a password. Login should send it as the password. The user's password should also no longer be kept in local preferences, and a copy saved by an earlier version should be cleared. Separately, the parameters of `checkInviteCode` are named `code` and `deviceId`, which does not match what it actually sends, so the names mislead callers.

The login method builds a `params` box with the account, then puts `password` under `ConfigKeys.INVITE_CODE`, plus "SU" with the device id. The fix is to use `ConfigKeys.PASSWORD` for that field. In `checkInviteCode` (action 29), the first argument goes into `ConfigKeys.USER_ID` and the second into "invitecode", yet they are named `code` and `deviceId`. I'll rename them `userId` and `inviteCode`. The order stays the same, so behaviour does not change. I still need to check that every caller passes the user id first and does not, for example, pass a device id as the second argument.

Where the account is saved, `userInfoPassword` currently receives the plain password. Instead of dropping that write, I'll write null to the same key, because the intent is that null removes a value left by an earlier version. Anything that later reads `userInfoPassword`, such as an automatic re-login, probably needs a look, because it will now find nothing there. A test should check two things. First, the login request carries the password under the password key and nothing under the invite-code key. Second, after saving, the password preference is absent while the email and invite code are still stored.